A few local variable names in the audio player controller are misleading or break the usual Java naming style. The boolean for a real time transcoded stream on MS500 starts with a capital letter, so it reads like a type or constant. In `getDuration`, the value read from the audio file's play time is named as if it were known to be in seconds, which the code does not establish. I want these locals renamed to read clearly and to match where their values come from. Behaviour must not change.

In the status-handling block, `IsRTTOnMS500` holds `mIsRtt && mIsMS500`. It is used in two places: to defer the one-shot pause while a seek is pending on MS500, and as the value captured in `final boolean isRtt` for the seek thread. A local that starts with an uppercase letter looks like a class or constant next to the `mXxx` fields. I'll rename it to `rttOnMs500`, which is lower camel case and keeps the "Ms500" spelling readable. Both places that read it get the new name, and the deferred-pause condition stays logically the same.

In `getDuration`, both branches parse `mCurrentAudioFile.getAudioPlayTime()` into an int. One branch calls that int `timeInSeconds` and the other calls it `seconds`. Nothing in this method converts units, and the value is returned or assigned to `duration` as it is. Elsewhere the seek path divides a position by 1000. So naming the local after a specific unit is a claim I can't back up here, and it could mislead someone who later reasons about the units. Naming it `playTime`, after its source getter, is accurate without asserting a unit. I'm deliberately not adding any conversion, because changing what `getDuration` returns is a separate question and probably needs a look at its callers.

These are renames of method-local variables only, so no other code should be affected. No new test is needed. It is enough that the class compiles and that existing tests around pause-after-play, seek-on-start and duration reporting still pass unchanged.